The navigator filter in the preferences dialog does not work. Choosing a property and value and turning filtering on only redraws the tree; nothing is filtered out. The dialog also offers DESCRIPTION, which nothing can match. Users need filtering to hide non-matching objects, and the dialog should offer only the properties the filter can check.

Today ConfigDialog builds the navigator tab's property choices from its own private list of four names: NAME, LONG_NAME, SHORT_NAME and DESCRIPTION. On the navigator side, Navigator.filtersChange just calls refreshTree and never turns the frame's filter settings into an actual filter. The dialog's list is also unconnected to any matching code, so it has already drifted: it offers DESCRIPTION, which nothing reads. I'll add a filter class that reads NAME from any data object and LONG_NAME or SHORT_NAME from model objects. It matches when the value equals the setting, ignoring case. The class will publish the names it supports, and the dialog will build its list from that instead of keeping a copy, so the two cannot drift again.

Navigator.filtersChange also has to change. It should clear its filters, add one built from AwmFrame's filter name and value only while filtering mode is on, and then refresh. Edge cases: a non-model object filtered on LONG_NAME or SHORT_NAME has no value and fails, and a null value never matches. Tests should check that the dialog offers exactly those three properties, that filtering on hides non-matching nodes, and that switching it off leaves no filter in place.